The newcomer reward popup loads its feed ad through a helper that lives inside the main module. Feed ad loading should go through the shared ads library instead, so ad handling sits in one place and the main module no longer depends on its own local ad helper.

Right now NewcomerRewardActivity calls FeedAdHelper.loadFeedAdInGroup from the main module's ad package. It passes the activity, the ad_container ViewGroup, the "np_feed" placement key and a BasicAdListener whose onAdShow sets the white dialog background on the container. The shared AdManager in the common ads package probably offers a loadFeedAdInGroup with the same signature. I would swap the import and the call site and keep the arguments and listener exactly as they are. That is less work than wrapping or adapting the local helper, and it avoids two paths that can drift apart.

I still need to check that AdManager's method takes the same parameters and accepts the same BasicAdListener type, since that listener's import may need to change too. Other callers of FeedAdHelper probably move in the same pass, and after that the helper can likely be deleted. A test should confirm that the popup still loads the "np_feed" ad into ad_container and that onAdShow still applies the background.